When an item comment's master comment is linked to several status columns, and two or more of them are unset while another is set, applying the status configuration still deletes the comment. A comment that belongs to a set status should be kept, however many unset statuses also list it.

In deleteCommentUsingStatusConfiguration, the first pass collects into originalIds the master comment ids tied to unset statuses. If several unset statuses share one Comment_Items_Associations row, the same id goes in once per status. The second pass walks the set statuses. When a column matches and the id is in originalIds, it calls originalIds.remove(id). On a List that drops only the first match. With columns 521 and 522 unset and 523 set, one copy of the id survives, and the comment is treated as deletable.

I could make the first pass skip ids it already holds. But the comment above the second pass says that pass strips what the first added, so the fix belongs there. I'll use removeAll(Collections.singleton(id)) to drop every copy, and reword the comment to say so. The findFirst check can stay. A test should build that 521/522/523 setup, assert the returned list is empty, and check that the item still has exactly one comment with original id 9001.